CameraProvider's preview setup carries dead weight. It declares local previewWidth and previewHeight from the requested size, then overwrites both before they are read. This is a source of lint warnings and misleads readers about which size is applied. Clean it up without changing camera behaviour.

Right now the preview setup in CameraProvider copies width and height into previewWidth and previewHeight. It then asks getResizePreviewSize for a supported size and returns false if that is null. Only after that check does it assign previewSize.width and previewSize.height to the locals and pass them to setPreviewSize. The first values are never read. On the null path the method returns before the locals matter. So the variables only suggest, wrongly, that the requested dimensions might reach the camera. I'll pass previewSize's fields straight to setPreviewSize and drop the locals. I won't keep them with a better initialiser, because nothing else reads them.

Behaviour should stay identical. Rotation is still set to 90. A null previewSize still returns false with the camera left open. Otherwise parameters are applied, the preview starts, and the method returns true. The same sweep covers similar warnings in the other view and camera classes: redundant casts, a stray semicolon and unused locals. A test should confirm that the preview size set is exactly the size getResizePreviewSize returns, and that null still yields false without starting the preview.